When the first batch of album rows contains only items the recommendation skips, such as videos, GIFs, tiny files or missing files, the face recommendation page comes back empty, even if valid photos come later in the album. A user with many small icons at the top of their album never gets a recommendation. Skipped batches should not end the search; only the true end of the album should.

Inside the do-loop in ImageFacePagingSource, I refill cachePhoto from imageLoader.queryAllPhotos(offset, pageSize) and break whenever the result is null or empty. That query probably filters rows out (videos, GIFs, files under a size limit, missing files), so an empty list is ambiguous. It can mean the offset is past the last row, or it can mean every row in that window was filtered. Treating both the same cuts the page short as soon as one whole batch is junk. The fix is to break only when the raw window is empty. I'll query AlbumCursorLoader for Album.ALBUM_ID_ALL at the same offset and pageSize, using the context from AppRouterMgr, and check the cursor's count, closing it with use. A null cursor counts as zero.

I prefer this to changing queryAllPhotos to return a raw count. It keeps that API intact, and I only pay the extra query when a batch comes back empty. I still need to check that the offset keeps advancing past a filtered batch, or the loop would spin. I'll update the comment to match. A test should add twenty 100-byte photos first and one real photo after them, then assert that the first page holds only that photo.